Leader lines drawn by ConnectorRouter land in the wrong place. Each point should be moved by the router's current x() and y() offset before it joins the path, but today the point is clamped against those values. The connector should follow the label and data point it links.

Right now the router duplicates the first point and passes it to ArrayUtil.clampToBounds with x() and y(). Each later point goes through the same call before it is added as a segment from lastPoint. The comment says points are clamped with the current x() and y(). But x() and y() are the element's position, not a bounding box, so points should be shifted by them, not limited by them. Clamping probably collapses coordinates onto the offset, so the leader line is wrong whenever the label sits away from the origin.

The fix is to call ArrayUtil.translatePoint in both places and update the comment to match. I keep the duplicate() calls so the stored points are never changed. The path is still built only when there is more than one point. A test should give a router with a non-zero x()/y() and check that every segment endpoint equals the original point plus that offset, including the first one.